Opening a post's detail screen from the "my cards" list and from the "my collections" list only works if each list item can travel in an Intent, and nothing checks this until the tap. A mismatch should break the build, not crash at runtime.

Today the item click handler in MyCardFragment builds an Intent for QuestionDetailActivity and puts dataSource.get(position) under "social_detail" with an explicit (Serializable) cast. The comment beside it admits the weakness. The cast compiles whatever the element type is, and it only fails with a ClassCastException when a user taps an item whose type is not Serializable. MyCollectCardFragment does the same thing just after setting isCollect to true on the shared entry.

I mean to drop the cast, the comment and the now-unused java.io.Serializable import in both fragments, so that overload resolution of putExtra decides at compile time. Before that I still need to confirm that the list element type is declared Serializable or Parcelable. If it is Parcelable, the reader in QuestionDetailActivity probably has to use the matching getter for "social_detail". A test should tap an item in each list and check that the detail screen receives the same post. For the collect list, the received post should have isCollect set.